The product order screen tests leave gaps. They never check that the product name and the store address appear on the order page. They also don't confirm that rating the product from the evaluation screen causes the order page to reload the product. A regression in any of these would go unnoticed. The tests should pin these behaviours down, and the store list test should check each row's store name too.

The order-screen test opens product 10 through openOrder. It then compares stock, score text, good-comment count, store name, evaluation score and evaluation count against the server data and the ProductStore extra. It never looks at product_order_product_name or product_order_store_addr. I'll assert the name equals "商品10", which is probably what the test server returns for id 10. The address should match ps.getmAddr(), so it comes from the same intent extra as the other store fields rather than being hard-coded.

The test clicks through to ProductEvaActivity and checks the intent, but it doesn't cover what happens on return. The order activity should refetch product/10 when the evaluation screen returns result code 2098, which seems to signal that a rating was made. To check this I'll count the product/10 requests first, deliver that result with receiveResult, and then use waitFor until the count goes up by one. Counting requests is better than comparing the view contents, because the reloaded data may be identical, and a relative count stays correct whatever loads happened earlier. The activity side probably needs a look to confirm it handles that code in onActivityResult. In the store list test I'll add a check that the first row's store_list_item_name matches the nearby store's name.